Creating AUTOSAR elements through the factory builders in the invalid-reference checking patch is cluttered: every fluent chain has to be cast back to the concrete factory after each call like ShortName or ARPackage. The same noise appears in other patches. The chains should read as plain fluent calls while still creating the same elements in the same packages.

Right now the patch creates a missing SwBaseType, and a SystemSignalGroup when an ISignalGroup exists, by chaining ShortName and then ARPackage on a new factory. Each step is wrapped in a cast back to SwBaseTypeFactory or SystemSignalGroupFactory, probably because those builder methods return a base factory type. Once the builder methods return the concrete factory type, those intermediate casts are redundant. I'll drop them and keep only the outer cast on create(), because that still seems to return a general element type. The other patches have the same pattern: ISignalIPduGroupFactory chains and ImplementationDataTypeFactory.New() chains, plus casts on getValue() for configuration arguments that appear to be typed now. I'll clean those up the same way.

I'd rather do this than add small per-element helper methods. The builders already hold the right state, and helpers would only hide the chain. Behaviour must not change. The same name and the same package from getOrCreatePackage(parentPath) go into each element, and m_Model and model are used where they are today. The main check is that everything compiles without the casts. A test should confirm that a created base type or signal group keeps its short name and lands in the expected parent package.